The interceptor that reads per-request CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers is hard to read. The locals holding those header strings are declared mutable and named with an "Int" suffix, but they hold nullable strings, not integers. Clean up the naming and mutability so the code says what it does. Runtime behaviour, including header removal and parsing, should stay exactly the same.

Right now, for each of the three timeout headers, the interceptor reads request.header(...) into a `var` called something like connectTimeoutInt. If the value is non-null, it calls toInt() on it, assigns the result to the matching timeout, and removes the control header through requestBuilder. The "Int" suffix is misleading, because the value is a String? until toInt runs, and it sits right next to an actual Int assignment. Those locals are also never reassigned, so `var` suggests mutation that never happens. I'll rename them to connectTimeoutHeader, readTimeoutHeader and writeTimeoutHeader and make them `val`. That also keeps Kotlin's smart cast after the null check.

I'm not changing any logic. A non-numeric header still throws NumberFormatException from toInt, as the existing comment says. Missing headers still leave the defaults untouched. Each control header is still stripped before the request goes out. Existing tests should pass unchanged. If coverage is thin, one test could check that a READ_TIMEOUT header overrides the read timeout and never reaches the server, and that requests without the header keep the defaults. Callers probably aren't affected because these are locals, and no other files are edited.